The payment code has duplicate entry points that do the same thing. PayResult exposes checkSign and getResultStatus, both of which just return verifySign. DialogHelper has show, which just forwards to showDialog. The name getResultStatus is misleading because it does not return the payment's result status. Callers should use one clear name for each operation, and the redundant aliases should go.

Right now PayResultHandler uses result.getResultStatus() == 1 as its signature-check branch and calls DialogHelper.show for every prompt. PayResultHandler2 uses checkSign() for the same check and already calls showDialog. All three PayResult methods return the same value, and show only delegates to showDialog. The duplication is only naming noise, but getResultStatus is actively confusing. It sits next to the "9000" keyValue test, which is the real result status, so a reader could easily mistake one for the other.

I'll keep the canonical names, verifySign and showDialog, and delete the wrappers instead of deprecating them. Every caller should fail to compile until it is switched, which is better than leaving the aliases around for someone to pick up again. In this handler I'll change the signature condition to verifySign() and replace each DialogHelper.show call with showDialog: the failed-check prompt, the success and failure prompts, and the one in the catch block. The arguments and branch order stay the same, so behaviour shouldn't change. PayResultHandler2 needs its checkSign call changed as well. Any other users of the removed methods still need a search across the project.

A test should confirm that a verifySign value of 1 still shows the check_sign_failed dialog. It should also confirm that "9000" still shows trading_success and starts the order report.